The boolean on each game in the game enum is named `flag`, and the helper that filters games by it is `filterGamesByFlag`. Neither name says what the value means. In fact it marks whether a game is enabled: whether it gets a tile and listeners on the main screen, appears in the widget picker, and gets a visible notification checkbox in configuration. Call sites like `gameInfo.flag` are hard to read and easy to misuse. The property and the filter should carry names that say "enabled", with no change in behavior.

In LoteriaActivity, the games to show are chosen with `LotteryHelper.filterGamesByFlag(true)` sorted by `GameComparator(1)`, both when tiles are built and when per-game listeners are attached. The single-listener path collects the ids from `filterGamesByFlag(false)` for a whereNotIn exclusion. loadScreen only renders when `gameInfo.flag` is true. Every one of these uses treats the boolean as "this game is enabled", but the names hide that. Comments such as "the games returned for the false flag" show how awkward it is to reason about.

I'll rename the `GameInfo` constructor property to `isEnabled` and the helper to `filterGamesByEnabled(enabled: Boolean)`, keeping the same filter expression. A pure rename is better than adding a new accessor next to the old one, because two names for one value would keep the confusion alive. The enum entries pass the value by position, so they need no edits. Since the property is `@JvmField`, any Java callers would see the field name change too. I should grep for `flag` usages beyond the Kotlin files I know of.

Other call sites need the same update. ConfigurationActivity hides and unchecks disabled bets and defaults enabled ones to checked. WidgetPreference builds its spinner from the enabled games. StartTest checks that each shown game has a tile. Behavior must stay the same: the same games are shown, in the same order, and the same ids are excluded from the not-in query. That exclusion list still has to stay small because of Firestore's not-in cap. The existing StartTest, switched to the new name, checks that every enabled game's tile exists after startup, which is enough to confirm the rename.